When I open one of my dubbings to preview it with the phone held upright, the screen turns to landscape. After it turns, the title and the video are lost, because the entry to play is gone by then. The preview should keep showing the chosen dubbing's title and play its video after the rotation.

The preview activity gets its entry through the static itemData field, which startActivity sets, rather than through the Intent. initListener reads that field to set tv_title and the player URL. onDestroy clears itemData unconditionally so a stale entry isn't held after the screen closes. When the activity turns itself to landscape, though, it is destroyed and recreated. The destroy clears the field, so the new instance's initListener finds null. I could move the entry into Intent extras, but that would mean making the entity passable and changing every caller. Keeping the existing design and skipping the clear when isChangingConfigurations() is true is smaller. A real close still drops the reference.

DubbingPreviewActivity uses the same static-field pattern and clears it in onDestroy, so it gets the same guard, and its field comment gets updated. Its initListener falls back to mMaterialName when the field is null, but the real entry should survive recreation there too. A test should open the preview from the list click, recreate it, and assert that the title is the clicked entry's name and that the player's current URL is that entry's video.